In ShayminShrine.applyEffects, a local variable called altarPos actually holds the player's block position. There is even a comment apologising for the name. Anyone reading the particle code would reasonably think the cherry-leaf and instant-effect bursts spawn at the altar, when they spawn at the player. The same misnaming shows up in sibling altars. I want the local named for what it holds, so the code reads correctly without the warning comment. The particles, sounds and slowness effect must behave exactly as they do now.

In applyEffects, the local altarPos is set to player.blockPosition(). It is then used only for the CHERRY_LEAVES and INSTANT_EFFECT particles, both offset by 0.5, 1.2 and 0.5 from it. The SPORE_BLOSSOM_AIR and HAPPY_VILLAGER particles and the FLOWERING_AZALEA_BREAK sound use anchorPos. The EXPERIENCE_ORB_PICKUP sound calls player.blockPosition() directly. The comment above the variable says that the name is wrong and that the blossom and happy particles use the anchor. The cause is naming, not logic.

I'll rename the local to playerPos and cut the comment down to the part that still says something: the blossom and happy particles use the anchor. I considered pointing the two particle calls at anchorPos so that "altar" would be true. That would move visible effects and change behaviour, so I'm not doing it. I'm also leaving the second player.blockPosition() call in the sound line alone. It returns the same position, and swapping it isn't needed for clarity. The note that anchorPos is dereferenced with no null fallback stays. This method still needs a non-null anchor, unlike the Regi altars, which fall back to a spot two blocks ahead of the player.

The same rename belongs in RegielekiAltar and RegidragoAltar. There the player position feeds removeOppositeAltars, so the scan clearly centres on the player. DarkraiShrine names its parameter altarPos where the base class probably says anchorPos, so that parameter should be renamed to match. The change is purely a rename. The useful checks are that everything compiles and that the existing effect tests still record the same particles and sounds at the same coordinates. No new behaviour needs a test.